The rental type dialog misbehaves when Android recreates it, for example after a rotation or after the process is restored. The preselected rental type is lost, so no radio button is checked. If the host never registered a callback, picking a type crashes. The dialog should keep its preselected type across recreation, and picking a type with no callback set should do nothing instead of crashing. The comment on the setter should match that behaviour.

Right now the static factory copies context, text and rentalTypeCode straight into fields on the new instance. When the framework recreates a DialogFragment it calls the no-arg constructor, so those fields come back null. The view setup then sees a null rentalTypeCode, and by the existing comment that leaves no button checked. The selection listener also calls update.getUpdate(rentalTypePojo) with no check, and the setter's Javadoc even warns about this. Since update is set through set() and not restored by the framework, a recreated dialog whose host has not called set() again throws a NullPointerException on the first click.

The fragment arguments Bundle is the standard way to make a value survive recreation. In the factory I put the code into the arguments under a private key constant. Then I read it back from getArguments() in the view setup, just before the existing case-sensitive matching. I keep assigning the field too, so nothing else that reads it changes. I leave context and text as they are, since a List<String> and a Context don't belong in a Bundle as they are typed. A listener can't be parcelled, so the answer for update is a null guard, with the Javadoc changed to say nothing is reported while it is unset. A test should recreate the dialog with "PT", "AT" or "HT" and check that the matching button is still checked. It should also check that a null code leaves none checked, and that clicking a type with no callback set does not throw.